Tests cannot check what the game actually shows on screen. Only one test reads the title canvas, by reflecting into GameCanvas's private buffer. The menu tests need to confirm that visible text appears, such as the hint shown when equipment is used, so reading the displayed picture should be shared test support.

Today SaveLoadTest reaches into GameCanvas through reflection. It takes the private offscreenBuffer field, makes it accessible and casts it to an Image, then reads one row of pixels from it. MenuTest now wants to compare the whole canvas against text it draws itself, so it needs the same buffer plus a full ARGB array. I could copy the reflection into MenuTest, but two copies of a hack that depends on a private field name would drift apart. Instead I'll put it next to the other test helpers in Emulator. One helper returns the buffer as an Image. Another fills an int array of width × height using getRGB with the image width as scanlength.

SaveLoadTest then calls the screen helper. It drops its own Field and GameCanvas imports but keeps reading its single row as before. MenuTest's text search uses both helpers. It needs a row-major layout with stride equal to the width, because it indexes the array as y × width + x. The helper should hand back the live buffer rather than a copy, so each call reflects the current frame.